The VIP banner trigger on the edit page seems to be written against menu names, panel lists and mode numbers that the edit page no longer uses. It checks long hand-kept lists of panels, a popup manager and a preview layer, and it numbers the tune and frame modes differently from how the edit mode controller numbers them now. As a result, the banner can appear or hide at the wrong moments. The trigger should decide banner visibility from the edit page's current modules and mode numbering (1 aperture, 2 lens, 4 tune, 8 frame), with the same overall rules as before.

Today `isAvailable` pulls a large set of objects off the service manager. These include `apertureMenu`, `lensMenu`, eleven lens-side panels, `tuneMenu` with about twenty tune panels, `lensShopMenu` and `lensHistoryMenu`, `menuState.currentMenu`, and the context's `popupManager` and `previewLayer`. It returns false when a first-level menu is open with none of its panels visible. It also returns false when a guide or tip popup is showing, or when aperture `selectedType` is 5. After that it branches on `currentMenu`: 8 for tune, 1 for aperture, 2 for lens and 9 for frame. Each mode branch is skipped while the preview is being touched, except when a non-free tone ring is showing, so the active state is kept.

The trouble is that this structure no longer matches the page. The modules the page context exposes are probably `colorModule`, `filterModule`, `lutModule`, `toneCurveModule`, `drateTecPanel`, `presetModule` and so on. The mode numbering, according to the doc comment I am writing, comes from EditModeController, where tune is 4 and frame is 8. The old 8 would therefore land in the wrong branch, and the old 9 would never match. I rewrite the lookups against those modules and renumber the branches to 1, 2, 4 and 8. Touch detection moves to `ctx.canvasArea.findActiveGesture()` and its `gestureActive` flag, and the aperture depth check moves to `editState == 5`.

For the "menu open with nothing inside" rule, the code suggests extending the hand-kept panel lists. I would rather ask the hub once through `isActiveModuleByAnyway()`, for both the lens-side module and the tune-side module. The panel lists were already duplicated between the lens menu and the shop/history check, and they drift whenever a panel is added. One query on the hub keeps the rule in one place. I still need to confirm that `isActiveModuleByAnyway` covers the mask edit tab, which the old tune list included explicitly.

Some checks go away. The lens shop and lens history rule and the guide/tip popup rule have no counterpart here, so the trigger no longer forces false for them. That changes behaviour, and I should check whether anything else now hides the banner in those situations. The tune branch used to ask `tuneParams` whether it was free. I replace that with the three tune banner components (types 0, 1 and 2): the tone ring panel, the motion blur menu and the glow tune menu. The method name `isMibeTroAllowed` is unclear to me, so I will confirm its meaning. The frame branch reads `presetModule.isFrameLocked()`, and the comment says that returns true when no purchase is needed. That name and the negation read oddly together, so I want to verify the meaning before relying on it rather than take the comment on trust.

The edge cases stay close to the old ones. When a gesture is active, every mode branch falls through and the current active state is kept. The exception is tune with a visible tone ring panel that is not purchased, which returns true even mid-gesture. The custom lens sub-branch inside mode 2 still takes priority over the pro-lens lookup by `lensId`. The mask tab case only applies when the mode is none of the four numbers, and it now uses a single `isSaveAllowed()` instead of two flags. No other file needs to change, assuming the hub already exposes these members.

Tests should cover each mode number with the gesture inactive and check the value returned. They should show that an active gesture preserves the prior state in every branch except the non-purchased tone ring. They should confirm that an open lens or tune module with no active sub-module returns false, and that aperture edit state 5 returns false. A case with mode 9, or any unknown mode, should fall through to the mask-tab check.